PrireRoActivity registers its connection-state receiver and its in-app notification receiver together in one lifecycle observer. Because of that, a test cannot get past one receiver's registration on resume while still exercising the other's. Each receiver's registration should be separable so that tests can isolate them independently.

Today a single observer, hiddenActionReceivers, registers both connectionStateReceiver and inAppNotificationReceiver with LocalBroadcastManager in onResume and unregisters both in onPause. Each registration decodes a hidden action through ConnectionMonitor.stateAction() or InAppNotificationSender.action(), and either one can stop resume at that guard. The in-app notification test wants the activity's own registration of the notification action to reach that guard. To do that, the connection registration has to be out of the way. With one shared observer, removing it removes both.

I'll split the observer into connectionStates and inAppNotifications, built by a private helper, registeredWhileResumed, that takes a receiver and a lazily evaluated action. Keeping the action lazy matters, because decoding has to happen on resume, not at construction. Both observers are added in onCreate, where the old one was. The password-reset deep-link test and launchBehindLanding now remove both observers to keep their old behaviour. BottomSheetInAppNotificationTest removes only connectionStates and should then assert that resume throws, with "action" in the stack trace.